The edit-file-info tests are fragile and duplicate a lot of setup. They reach into the main screen's pager to find the recorder and file pages. They drive a recording by hand, and they write their own WAV and JPEG files. They also rely on fixed sleeps: they assume the picked or photographed picture is saved within a few hundred milliseconds, and that tag suggestions arrive within a hand-rolled loop. Those tests should use the same recording, file-list and file-writing steps as the other screen tests, run on a known screen size, and wait until the expected outcome appears rather than for a guessed time.

Right now the first test binds a freshly built RecorderService through the shadow application. It feeds a 440 Hz tone and looks up page 0 through the ViewPager's MainPagerAdapter. It clicks actionImage twice, with a settle of 1000 ms in between and 2000 ms after, and then takes the first .mp3 in STORAGE_FOLDER_FILE. The second test writes two WAV files with its own WaveFile helper, switches the pager to item 1, and digs the fileList out of that page. Both tests write JPEGs inline with Bitmap.compress. SettingsTest repeats almost the same service binding and recorder-page lookup, so the pattern is copied across test classes.

The fragile part is timing. After the bridge returns, the main activity resumes and the picture is saved in the background. returnThroughBridge waits only 300 ms, and the callers then assert that the .jpg is a file. On a slow machine that assertion can run before the write has finished. The tag-suggestion wait is already a polling loop, but it is written out inline. I want one waiting primitive that polls a condition up to a deadline, so each wait is tied to the outcome it needs.

So returnThroughBridge takes the expected picture File and, after main.resume(), waits up to 5000 ms for picture::isFile. That replaces both the settle and the separate assertTrue, because the wait itself checks the outcome. I assume the wait fails the test on timeout, and I need to confirm that. Otherwise a missing picture would pass silently, since I am dropping the explicit assertion. The tag wait becomes the same helper with a condition that the adapter count is above zero. The gallery and camera flows both go through this path. The camera case still needs assertFalse(camera.exists()) afterwards, and that check only makes sense once the picture has been written.

For setup I lean on shared steps instead of local helpers. RecorderPageSteps.provideRecorderService replaces the binding code here and in SettingsTest, where the returned service is still needed to inspect volumeUpRatio. RecorderPageSteps.record(main, 500) replaces the manual tone-and-click sequence and returns the recording file. FileListTest.writeWave, writeJpeg and openFiles replace the local wave helper, the inline bitmap code and the pager switch. I could instead keep the private page() helper and only swap the sleeps. But then every test class keeps its own copy of how the main screen is laid out, and SettingsTest already finds actionImage straight from the activity. Whether these helpers already exist in that form is something to check as I go. writeWave takes rate 8000 and a 2 that is probably seconds. The old helper wrote 16000 bytes of 16-bit mono, which is one second, so the file length changes. Nothing here depends on the length.

The class gets @Config(qualifiers = "h1000dp"). My reading is that the shared steps assume a tall layout where the recorder controls, and probably the file list with both rows, can be reached without paging through the ViewPager. I should look at which layout resources carry that qualifier before relying on it. The galleryImage helper no longer creates the parent directory itself, so writeJpeg has to do that. Likewise the second test now calls dir.mkdirs() before writing the WAVs.

The tests should still pin down four things. The picked gallery image is saved as .images/<recording>.jpg beside the recording. The camera result lands at .images/a.wav.jpg and the temporary camera file is removed. Clearing the picture deletes it. Typing "Ta" offers "Taipei" first. Each of these should be checked by waiting for the state, not by sleeping. The unused imports (ComponentName, Bitmap, ViewPager, WaveFile, MainPagerAdapter, RecorderService, FileOutputStream) go away with the old code.